The global snapshot panel no longer compiles against the current editable table cell and task interfaces. Its name and note columns and its recall action use type arguments that those classes and methods probably no longer accept. The panel needs to build again, with the same editing and recall behaviour as before.

The name and note columns build their cells with CustomEditableTableCell<GlobalSnapshotFX, String>. The cell class probably takes only the row type now and fixes the value type to String. That would make the two-argument form a compile error, so both factories should use CustomEditableTableCell<GlobalSnapshotFX>. The columns stay editable, and their setOnEditCommit handlers keep working as they are, since the cell still edits the same String values.

The recall action assigns the result of recallGlobalSnapshot(globalSnapshotFX) to a Task<Void>. The method probably returns a Task with some other type argument now. I could copy that exact type, but the panel never reads the result: it hands the task to Executor.runInNewThread and closes the stage right away. A Task<?> expresses that, and it won't break if the result type changes again. I still need to confirm that runInNewThread takes a Task<?> or a plain Runnable. A compile check of the panel is the main test. A quick run should also confirm that name and note edits are committed and that recall still starts on its own "recall-snapshot" thread.